MakeOrderFragment no longer compiles against its view model's current API. It still calls the loading state as a method and reads the Mexico check as a property, but the view model now exposes these the other way round. The fragment needs updating so it builds again and keeps showing the spinner and Mexico cutoff text.

In MakeOrderFragment the observer setup calls viewModel.isLoading() and feeds each value to showLoading. onSetSetupViews reads viewModel.isMexico as a property and, when it is true, rewrites tvRangeOrder by replacing "6 pm" with "5 pm" in the tv_make_order string. The view model shape has changed: isLoading is now probably a LiveData property, and the Mexico check is a function. So both call sites fail to compile. Other fragments in the same sweep, such as BusinessFragmentDetail and BusinessFragment, make the same isLoading() to isLoading move. I am changing only the access form and keeping the behaviour.

The replace call is unchanged. If the string has no "6 pm", the text stays as it is. The if has no braces, so it guards only the next statement, and the comment between them does not change that. That is fine here, but the layout is fragile. I still need to check that isMexico() is a plain check with no side effects. A test should pin down two things. First, the loading observer still triggers showLoading. Second, the tvRangeOrder text shows "5 pm" only when isMexico() returns true.